The test harness's simulated set-top box still behaves like a touch device: Robolectric starts the instrumentation in touch mode. A real box is driven only by a remote control and is never in touch mode. The tests should reflect that, so remote-key navigation, focus and screens such as the new device/scanner flow act the way they do on the box.

Box.prepare() sets up what the box gives the app and Robolectric doesn't: a signature on the installed package and the video/avc and audio/mp4a-latm decoders in ShadowMediaCodecList. It leaves touch mode at Robolectric's default. In touch mode, views that are focusable only outside touch mode don't take focus, so DPAD keys sent through Remote may land differently than on the hardware. This probably matters more now that Remote sends keys to the topmost window, which can be a dialog or popup menu, and finds focus there.

The cleanest fix is to do this once in prepare(), by calling setInTouchMode(false) on the instrumentation from InstrumentationRegistry, before activities start. Doing it per activity or in each test would be easy to forget. I'll update the class doc so touch mode sits beside the signature and decoders. The tests to pin this down are the ScannerTest key sequences through My devices and the new-device menu. They only pass if focus moves as it does under a remote.